Every hand-written binding class with no variables repeats the same five empty overrides of ViewDataBinding: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. QrCodeGeneratorFragmentBinding and several other bindings carry identical boilerplate. I want that no-op behaviour defined once and shared, so each binding holds only its view lookups.

QrCodeGeneratorFragmentBinding extends ViewDataBinding directly. In its constructor it looks up its buttons, edit texts and image views and calls setRootTag. It then overrides the five abstract or overridable members with empty bodies or a false return. The same block appears verbatim in the OTP dialog, dashboard filter dialog, sync list item and asset list bindings, and NoticeListItemBinding repeats part of it. I plan one abstract base that extends ViewDataBinding and holds these no-op defaults. Each binding then extends that base and drops its copy.

A Java default-method interface is not an option because the methods belong to a class. The base passes through the same (component, root, localFieldCount) constructor, so constructors stay as they are. NoticeListItemBinding still calls invalidateAll in setNotice and keeps overriding later methods, so it remains free to override what it needs. For this file I swap the import and the superclass and drop the five overrides. A test should confirm that setVariable and hasPendingBindings still return false and that executeBindings does nothing.